The geofence notification code, and the similar notification code in the HTTP API class, use raw integers for resource IDs (2131755052, 2131230974, 2131623936), for geofence transition types (1 and 2) and for the ringtone type (2). These numbers are hard to read and easy to get wrong. They also break silently whenever the resource table is regenerated, which can produce the wrong title or icon, or a crash at runtime. The notifications should reference the app name, notification icon and launcher icon by their resource names, and the transitions and ringtone type by their named constants.

The receiver takes a GeofencingEvent and maps the transition to enterTag or exitTag by comparing it against literal 1 and 2. Any other value gives "-". It then builds a notification. The title comes from context.getString(2131755052), the sound from RingtoneManager.getDefaultUri(2), the small icon from 2131230974, and the large icon is decoded from 2131623936. Comments explain what the literals mean because the code itself can't. The resource integers are the real problem. They are only valid for one particular build of R. Any added or removed resource can shift them without any compile error. HttpApi has the same three resource literals in two notification builders, so all three places need to change together.

I'll import the app's R class in both files and use R.string.app_name, R.drawable.ic_notification and R.mipmap.ic_launcher. I'm assuming those are the names behind the current literals. I should confirm that those resources exist under those names before relying on them. In the receiver I'll use Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, plus RingtoneManager.TYPE_NOTIFICATION, and drop the comments that only decoded the numbers. I'll keep the comment saying that other transitions map to "-". I'm not restructuring the nested ternary, because behavior should stay exactly the same.

The edge cases stay as they are. A dwell or unknown transition still yields "-". If decodeResource returns null, no large icon is set. The fixed notification id still replaces the previous notification. A test should check three things. ENTER and EXIT each produce their tag and any other code produces "-". The built notification's title equals the app_name string. The small icon is the ic_notification drawable. Together these show the named references resolve to the same resources the literals did.